The back-press interstitial check in WhoUseWiFiMainActivity and several other activities uses `LifecycleState` and `ProcessLifecycleOwner.newInstance.registry.state`. These do not match the lifecycle library's actual API. The check should use the real process-lifecycle types and fields, so the code builds and only shows the ad while the app is at least STARTED.

Right now the back-press logic in WhoUseWiFiMainActivity imports `androidx.lifecycle.LifecycleState` and reads `ProcessLifecycleOwner.newInstance.registry.state`. The process state is compared against `LifecycleState.STARTED` to decide whether to show the interstitial or call `exit()`. Those names probably don't line up with what the lifecycle library exposes. The state enum is nested as `Lifecycle.State`, and the singleton and registry fields are `sInstance`, `mRegistry` and `mState`.

I'll switch the import to `Lifecycle` and reference `Lifecycle.State.STARTED` through those fields. The condition itself stays the same: an ad is non-null and the process is at least STARTED. So the REMOVE_ADS branch and the ad callback branch behave as before. The same check appears in many other activities, in both `&&` and negated `||` forms. I'll update all of them together so no stale reference is left. Going through the public `get()` accessor would be another option, but that needs a look at what the library build here actually provides. A test should confirm that the ad is shown only when the state is STARTED or later, and that the activity otherwise exits.